The school tab requests still read the signed-in user's id through the old preferences helper. The rest of the app's network models are moving to a single replacement accessor for stored preferences. Every school tab request should get its `app_user_id` from that replacement, so the old helper can be retired. That covers the user's school target, the talk update, the category list and the hot school list. Apart from where the id comes from, the requests must behave as they do now: same endpoints, same parameters, same flags.

Each public method in `SchoolTabModel` builds a `NameValuePair` list and puts `app_user_id` into it. The value comes from `PreferencesManager.getInstance().getAppUserId()`. The method then calls `ApiClient.resolveUrl` with that list and passes the same id again as its own argument to the service method: `requestForUser`, or `submitContentsById` for the talk update. So every request reads the user id twice from the old helper. Both reads have to move together. The comments in these models already say the URL parameter and the direct argument must stay in step.

The need is not a bug in this class. The preferences helper is being replaced across the project, and this model is one of its callers. `HomePageModel`, `SchoolMajorModel` and `DownloadListModel` get the same treatment. I'll swap the import for `com.talvador.edu.utils.AppPreferences` and call `AppPreferences.requireInstance().getAppUserId()` wherever `PreferencesManager.getInstance().getAppUserId()` appears now. The name `requireInstance` suggests it does not quietly create or return an empty instance. I still need to check where the instance is set up, probably at application start. That way none of these request methods can run before it exists. If it can, the failure moves from some later symptom to an immediate one. That is probably intended, but worth confirming.

I considered reading the id once into a local and reusing it for both the parameter list and the service argument. That would make the "keep them in step" rule structural. But it changes more than the migration needs, and it would make this class differ from the sibling models being edited the same way. Keeping the two reads keeps the edit mechanical and easy to review. I also decided against leaving `PreferencesManager` behind as a thin delegate so callers could stay untouched. That would leave two names for the same store and postpone the cleanup this work is meant to finish.

Everything else in each method stays as it is. The endpoints are still `school_get_user_school_target`, `school_get_user_school_tallk_update`, `school_get_school_category_list` and `school_get_hot_school_list`. The talk update still adds `id` and `contents` before `app_user_id`. The subscribe flags are unchanged: `true, false, ""` for the talk update, and `false, false, ""` for the list calls. The id is still read on each call, so a user switch between requests is picked up as before. An empty or missing stored id is passed through however the accessor returns it. I'm not adding handling for that here.

Beyond these models, every other caller of `PreferencesManager` needs the same change. So does any comment that names the old helper, like the one in `HomePageModel` that explains the id is read fresh on every call. Once nothing refers to the old class, it can go. A project-wide search for `PreferencesManager` should come back empty before I call this done.

A test should store a known user id through the new accessor and invoke each method with a mocked service. It should then check that the resolved URL parameters and the direct service argument carry that same id. It should also check that the talk update still passes `id` and `contents` in order and uses `true` as its fifth subscribe argument. Changing the stored id between two calls should show up in the second request. Calling a method before the accessor is initialised should show whatever failure `requireInstance` defines.